The UI layer has several runnable classes that all do the same job: each gets handed an owner runnable and a numeric code, and gets posted to the UI thread. UiActionRunnable builds one of these under one class name, ViewStateRunnable builds another under a different name, and so the same helper exists under competing names. We want one shared task type used everywhere, so callers agree, the docs match the code, and the project builds against a single definition.

Right now UiActionRunnable's switch, in cases 7, 10, 13, 16, 19 and 23 and in its default branch, builds a UiStepRunnable from `this` plus a code (0, 1, 2, 3, 4, 6 and 7) and passes it to `a.runOnUiThread`. ViewStateRunnable does the same thing with a UiThreadTask and codes 8 through 16. These look like the same construct (owner plus integer code, run on the UI thread) sitting under two names. I'm folding both onto UiTaskRunnable, so UiActionRunnable's call sites switch from UiStepRunnable to UiTaskRunnable. Each case keeps its code and its `runOnUiThread` call, so dispatch stays exactly as it is. I'm renaming at the call sites rather than keeping an alias or a subclass, because a leftover wrapper would just keep the naming split going.

The risky part is that one class now has to accept both owner types, UiActionRunnable and ViewStateRunnable, and route the full set of codes from 0 to 16 to the right owner's behaviour. The old UiStepRunnable and UiThreadTask probably each switched only on their own range. I still need to check how UiTaskRunnable tells the owners apart, since codes 0–7 and 8–16 don't overlap but a bad cast would fail at runtime. I also need to find any leftover references to the old class names and delete those classes. A test should post each code from each owner and check that the matching view step runs, including the default branches (code 7 here and code 16 in ViewStateRunnable).